In the city car list adapter, the header logic compares against locals named carListBean2 and car_city_id2. The names give no hint that they hold the previous row's car and city id, so the boundary check is hard to read. Rename them to say what they hold, with no change in behaviour.

For any row after the first, the adapter reads the car at position - 1 and takes its city id. If the set city id equals that previous id, it shows the city layout and the other-city header and hides the first-city header. The comment explains that with local cars listed first, the header appears once, at the boundary. The trailing "2" in the names only says this is a second lookup. It hides the fact that the check is against the row before, and that fact is the whole point of the test. I rename them to previousCar and previousCityId. This is the same kind of clarity pass as the other adapters, where a plain parameter becomes messageId or checked and split arrays become priceParts and paidParts.

Nothing else changes. The comparison still calls cityId.equals, so a null previous city id still just evaluates false. The branch for the first row and the visibility calls stay as they are. Because these are method locals, no caller is affected. There is no new behaviour to pin down. At most, an existing rendering check should still show the other-city header exactly once, at the local-to-other boundary.